Searching the user's orgs only finds matches whose case is exactly the same as the keyword. Typing "dev" does not find an org named "Dev", and it does not find a colleague nicknamed "Devon". Org names and member nicknames should match the keyword regardless of case, just as people expect a search box to behave.

Right now search in UserSearchActivity compares each org's orgName, and each employee's nick from listEmployees, against the raw keyword with String.contains. That comparison is case-sensitive, so any difference in letter case hides a result. The group list search is getting the same case-insensitive treatment, so the two searches should agree. The simplest fix is to lowercase both sides. I lowercase the keyword once up front into a local, so each callback does not repeat the work, and I lowercase orgName and nick at the point of comparison. I use Locale.ROOT so that device locales such as Turkish, with its dotted and dotless i, do not change what matches.

The null check on nick has to stay ahead of the toLowerCase call. orgName is used without a null guard today, and I leave that as it is. Matching only touches the comparison: each result still shows the original orgName and nick, so the displayed text keeps its case. This screen adds no highlighting, so unlike the group list there is nothing to rewrite with a case-insensitive replace. A test should search with a lowercase keyword and check that an org whose name has different case appears, and likewise a member's nickname.